Race sharing no longer builds against the current sharing, vanity-URL and races-config APIs. Its calls still use argument and property names that those libraries appear to have renamed. Race sharing should work again with those APIs as they are now. It should store the referral link, campaign and content on the races config, shorten the long race URL and fall back to the long URL when shortening fails, and hand the race result to the share screen with every field in the right slot. The share message should greet the user by first name.

Today the model builds three strings from the race slug and the user's uidt and stores them through `racesConfig.setUserCredentials` with named arguments `referralLink`, `campaign` and `content`. It builds a `VanityUrlShortLinkParams` with `longUrl`, calls `createShortLink` and reads `shortLink`. It fills a `ShareData` with `race`-prefixed names plus `backgroundImageUrl` and `backgroundImageType`, and those two slots receive `ownerId` and `ownerType`. Other places, such as the challenge details screen, already read `shortUri` from the short-link result. The race image layout also reads `params.badgeUrl`, `params.distance`, `params.pace` and similar. So these names have probably moved, and this file is out of step with them.

I will follow the names the other callers use rather than add adapters or keep the old forms. For the short link that means `uriToShorten`, `createShortLink2` and `shortUri`. For `ShareData` it means `title`, `duration`, `durationTitle`, `distance`, `distanceTitle`, `pace`, `paceTitle`, `badgeUrl`, `ownerId` and `ownerType`, with `tags` kept as it is. Under the new names the owner id and type go into fields called exactly that. That reads more honestly than feeding an id into something named an image URL. For `setUserCredentials` I will pass the three values by position, because the parameter names there are uncertain. The risk is that nothing checks the order any more. The comment says referral link, campaign, content, and I still need to confirm the method declares them in that order.

The share message now uses `userData.firstName` in place of `name`, probably because `name` is no longer available on the user data. This changes what users see: only the first name appears. Both the short-link branch and the `VanityUrlShortLinkError` fallback pass the same arguments apart from the URL. The comment requires they stay in step, so I will change both. Shortening still runs on `dispatcher`.

A test should check several things. The credentials must arrive in order: share link, campaign, then content. On success the message must contain the short URI, and when `VanityUrlShortLinkError` is thrown it must contain the long URL string. In both cases it must use the first name. Every `ShareData` field must match its view-state source, especially the owner id and type.